When the collage has spacing and rounded corners, a cell's photo does not round alike at all four corners: the outline is sized for the whole cell, not for the smaller view inside the spacing. All four corners of every cell should round evenly.

Each ShapeImageView is created and updated with cellW and cellH as its size, which is the cell less the spacing, given the params margins of left and top plus inner / 2. But it gets the full collage size w and h as its layout size. The shape's outline is scaled from that layout size by the shape's percentages, so it describes the whole cell rather than the view. The result is probably that the far corners fall outside the view and lose their rounding. The view's drawing code also needs a look, because it reuses shapeInfo.path, which is the template path. That path has to be built at the view's own layoutWidth and layoutHeight instead.

Rather than adding a new spacing-aware path, I'll derive a layout size for each view. It is the size at which the shape's percentages give exactly the view's size: cellW * 100 / widthPercent, rounded, and the same for height. This keeps the existing percentage-based scaling unchanged. I'll use it both when a view is created and when setLayout is called on a reused view. A zero percent would divide by zero, so I'm assuming shapes never have one. A test should turn on spacing and corner radius, draw cell 1, and check that a pixel just inside each of the four corners is fully transparent.